RecommendationsContentLambda, the two-argument composable wrapper that renders item lists, premium content, show image rows and similar pieces, only declares itself as, and only accepts callbacks of, the project's own U9.e_2, U9.c_2 and U9.a_2 interfaces. Ordinary Kotlin lambdas and code that expects Kotlin's standard function types therefore cannot pass callbacks to it or use it as a callback without an adapter or a failed cast. The wrapper should be typed as a standard two-argument Kotlin function and should accept and forward standard one- and zero-argument function types. The same should hold for the sibling composable wrappers, so callbacks move freely across screens.

RecommendationsContentLambda extends V9.l_2, calls super(2), and implements U9.e_2. Each constructor fixes $context_receiver_index and stores its arguments in shared Object fields ($this, $modifier, $navigator) plus two ints, $traceManager and $traceName. The invoke method switches on the index. Each branch casts the stored Objects back to what its constructor received and calls a composable: PainterResource.ItemList, a_2.b, PremiumComponents.PremiumContent, ShowDetailContent.ShowImagesRow and others. The callback parameters are written as U9.c_2 for one argument and U9.a_2 for none. The class itself is a U9.e_2.

The trouble is that these U9 interfaces are separate from kotlin.jvm.functions.Function0, Function1 and Function2. A callback built as a plain Kotlin lambda is a FunctionN. Where a U9 type is required it has to be wrapped, or it fails at the cast inside invoke. The reverse also holds: code that expects a Function2 cannot take this wrapper directly. The names U9.e_2, U9.c_2 and U9.a_2 also say little, while the arities are plain from how they are used. The class calls super(2) and its invoke reads obj and obj2, and the callbacks are passed one value or none.

I'll change the implemented interface to kotlin.jvm.functions.Function2. Every U9.c_2 and U9.a_2 in the constructor signatures and in the casts inside invoke becomes Function1 or Function0. One option is to keep U9 and add adapter classes. That would only add another layer, and the casts inside invoke would still need the adapter type. Another is to tighten the storage into typed fields. The class deliberately shares Object fields across indices, and the type held in $modifier differs per branch, so the casts have to stay in invoke. I am changing the cast targets only. The stored layout, the index values, and the order in which cases 6 and 7 put $traceManager and $traceName stay as they are.

The edge cases are in the role swaps. Index 6 stores factory in $modifier and modifier in $this, and the a_2.b call casts both $modifier and $navigator to Function1. Index 7 falls to the default branch and casts $modifier to Function1 and $navigator to Function0. The index 4 constructor's contentAction and the case that calls ShowImagesRow both expect a Function1 in $navigator. Every constructor that feeds a branch must declare the same function type the branch later casts to. If one doesn't match, the failure appears only at composition time as a ClassCastException.

The targets also have to agree. PainterResource.ItemList, a_2.b, PremiumComponents.PremiumContent and ShowDetailContent.ShowImagesRow must take FunctionN parameters, or the calls won't compile. The sibling wrappers need the same treatment: RemoteControlScreenLambda, RemoteScreenContent, AppsContentComposable and probably others. Any call site that builds these wrappers with U9 instances needs a look. So does any remaining code that checks for U9.e_2 to recognise a composable lambda.

A test should build the wrapper through the index 6 and index 7 constructors using plain Kotlin lambdas, then call invoke with a composer and an int. It should check that the right composable is reached with the callbacks in the right positions, and that $traceName or $traceManager is OR-ed with 1 as each branch does now. It should also check that an instance can be assigned to a Function2 reference, and that invoke still returns the unit value C_2.a.